Several fragments use vague or misspelled local and field names. Here, a local holding the hosting FragmentActivity is called "owner", which reads like a photo owner in a Facebook photo app. Names should say what they hold, with no change in behaviour.

In the background photo load, AlbumFragment stores getActivity() in a local called owner. It checks that local for null before running the FQL query. If the query fails, the catch block uses the same local to post a Toast to the UI thread. The comment there explains why that local cannot be null at that point: the query only runs when it is set. In a class that deals with Facebook photos, "owner" can be read as the photo or album owner, which makes the catch block harder to follow. The sibling fragments are getting similar clean-ups in the same pass, such as mPhotoFramgent becoming mPhotoFragment, argN parameters becoming parent, view, position and id, and jo becoming ownerJson.

I'll rename the local to activity and update every use. That means the null check, the runOnUiThread call, both Toast arguments and the comment. The query itself still calls getActivity() directly, and I'm leaving that as it is. This is a pure rename, so control flow and messages stay the same. No new test is needed beyond confirming that it compiles and that the error toast still appears when the query throws.